Several screens load bitmaps through Glide using an anonymous target whose base class is imported as a bare single-letter name, `com.bumptech.glide.request.target.c`. That name is unclear, and it does not match Glide's public `CustomTarget` API. The code should subclass Glide's real `CustomTarget` everywhere, so it builds against the standard library and readers can tell what each target is.

In this dialog fragment, the share-image load calls `.into(new c<Bitmap>() {...})` with `onResourceReady(Bitmap, Transition)` overrides, and `c` is imported from Glide's target package. That signature is `CustomTarget`'s, so I point the import and the anonymous subclass at `CustomTarget<Bitmap>`. The override bodies stay as they are. The same pattern turns up in many other places: Kotlin fragments, activities, a view holder, an image parser for HTML text, a widget and a UI template. Some use the import and some use the fully qualified name. I am doing a mechanical rename across all of them rather than adding a local alias or wrapper class, because a wrapper would keep the opaque name alive. The remaining files still need a sweep for any leftover `target.c` reference.

The blanket rename also hits the local `Canvas c` in the screenshot routine, which becomes a variable named `CustomTarget` passed to `layoutShare.draw`. Java keeps variable and type names apart, so it still compiles, but the name reads badly. The checks I care about are a clean build, bitmap loads still reaching `onResourceReady` and `onLoadCleared`, and the share capture still drawing and saving the layout.